In ShowWordItemClickListener, onItemClick takes its two arguments under the opaque names `i` and `o`. A reader cannot tell from the names alone what they hold. The arguments should have names that say they are the clicked position and the item's tag, so the click handling is easier to read and maintain. Behaviour must stay exactly the same.

Right now onItemClick(i, o) calls notifyDataSetChanged on sentenceAdapter. It then casts `o` to a String with a safe cast. If that works, it shows the noResultLayoutView2 layout, passes the text to setClickedText and filters the activity's adapter by it. `i` is never read. The names carry no meaning, so I am renaming them to `position` and `tag`, which match how the handler treats them. `tag` is the payload it reads as the clicked text.

This is a pure rename inside the override. In Kotlin, parameter names can differ from the interface declaration, though the compiler may warn about named-argument mismatches. OnRecyclerItemClickListener still needs a look, so I can check its own names and align them if needed. Call sites pass arguments by position, so probably nothing else has to change. No new test is needed beyond making sure the existing click behaviour still compiles and runs unchanged.